Comparing two teacher permission models crashes when a flag the server omits is null. Today isPermissionEquals throws a NullPointerException whenever one of its flags is null on the model it is called on, except saleAdmin and saleTeacher, which already fall back to "0". The server does not always send every flag, so a screen that checks whether permissions changed can crash. I want the comparison to treat two missing flags as equal and a missing flag versus a present one as different, without crashing.

Right now isPermissionEquals chains getX().equals(model.getX()) across 14 flags and leaves areaBook out. Calling equals on a null receiver throws, so any null calendar, finance, member, contract, leave, notice, coupon, erpInv, coin, wages, memDel or contractDel on this side raises a NullPointerException. A null on the argument's side only makes equals return false. saleAdmin and saleTeacher are the exception: their getters default to "0" when null, so they cannot throw on either side.

I'll switch the twelve flags that can be null to Objects.equals, which returns true when both are null, false when only one is, and otherwise uses String.equals. That fixes the crash and makes the result symmetric. Another option is giving every getter a "0" default like saleAdmin and saleTeacher. I'm not doing that because it also changes what the getters return to data binding and any other callers, and it would make a missing flag equal an explicit "0". I'm leaving saleAdmin and saleTeacher alone since their defaults already protect them, and the Javadoc needs to describe the new null rule. The method still dereferences model itself, so passing a null argument still throws. That is outside this change, and callers probably never pass null, but it is worth a look.

Tests should cover these cases for a flag such as calendar: both null gives true, null on this side only gives false without throwing, null on the other side only gives false, and equal non-null values give true. They should also check that null saleAdmin on one side and "0" on the other still compares equal, and that a difference in areaBook does not affect the result.